The payment launcher starts the payment activity with a bare 8888 request code. The result handler has to match that same number somewhere else in the project, and nothing ties the two together. The code should be identified by one shared name the activity side owns, so the two can't drift apart.

Right now FeeSaiBaoImpl builds the payment intent with amount and chargePoint extras and calls activity.startActivityForResult with the literal 8888. The code that receives the result probably lives in BaseActivity's onActivityResult, or in a subclass of it, and compares against its own copy of that number. If either side changes, payments return silently unmatched. I'm going to refer to a constant on BaseActivity, ACTIVITY_REQUEST_CODE_FEE, and import BaseActivity for it. I'm putting it on the activity rather than on the Fee interface or a private field here because the activity is the one that dispatches results. The same cleanup is happening elsewhere: tick timing goes to Const, HTTP status goes to HttpURLConnection.HTTP_OK, sound IDs get names.

The constant's value should stay 8888 so the launch behaves the same. I still need to check that the onActivityResult comparison uses the same constant. The exception fallback, with its Toast and the onFailed callback, is left as it is. A test should confirm a fee result is routed to currentPayLisenter when it arrives with this request code.